Money amounts read from the database (item price, factor and total) can come out slightly wrong, because they pass through single-precision float. Larger values such as 123456.78 lose cents. Amounts should be read back exactly to the cent, and a NULL column should still leave the property untouched rather than set it to zero.

Today ItemRowMapper reads preis, faktor and summe with rs.getFloat and hands the result to Money.fromFloat. A float keeps only about seven significant digits, so an amount like 123456.78 already arrives as 123456.78125 before Money sees it. Which cent comes out is then up to however Money.fromFloat rounds. Reading as double removes most of that error. Rounding explicitly with Math.round(f * 100) into Money.fromCents makes the cent value deterministic instead of leaving it to fromFloat. I keep the wasNull check directly after the getter, because getDouble returns 0 for SQL NULL just as getFloat does.

The same float path probably exists in the other row mappers and formatters, both the item ones and the document or invoice amount and tax-rate columns. Those need the same treatment so behaviour stays consistent. A test should pin down a large amount such as 123456.78 surviving the read exactly, a value like 19.99 mapping to 1999 cents, and a NULL column leaving the property at its previous value.